The root `render` composable and `AuroraAppContent` have drifted apart. `AuroraAppContent` now takes the player layout configuration and the glass backdrop style, but `render` still builds and passes a snackbar host and a song-id cache in those positions. That no longer matches the signature, so the app will not compile. `render` needs to pass the theme's settings.

Today `render` remembers a material3 snackbar host and starts a LaunchedEffect keyed on the view model. The effect collects `viewModel.message`, clears it through `showMessage(null)` and shows the text as a snackbar. `render` also remembers a `SongIdCache`. Both objects go positionally into `AuroraAppContent`, after `isLandscape` and after `fallbackArtwork`. The callee now declares `layoutConfig` (PlayerLayout) and `fallbackBrush` (LiquidGlass2Config) in those two slots. The theme already carries both as `theme.playerLayout` and `theme.liquidGlass2Config`, so I pass those directly and avoid building new state here.

Once the host is gone, nothing in `render` consumes it, so the message-collecting effect goes too, along with the cache. Before removing the effect I still need to check where `viewModel.message` gets shown and cleared now. If nothing else collects it, messages would pile up unshown. The placeholder lambdas and the other arguments stay as they are. A test should show that this file compiles against the new signature and that changing the theme's layout or glass setting reaches the content.